Round-tripping a model through XMI loses data in a few cases. A string attribute that is only whitespace, such as a name of three spaces, is gone after reading the file back. Attributes typed by an enumeration, like a UML class's visibility "private", do not come back as plain strings. When a metamodel declares an attribute without an isDerived flag, that attribute probably never reaches the written file. Tool-specific XMI.extension elements inside XMI.content also get in the way of loading. Every written value should read back unchanged, so saved models stay faithful.

When XMIParse reads an attribute element, it takes xmi.value or the element text, but it only calls setAttribute if the trimmed value is non-empty. A blank name therefore silently vanishes. I'll drop that check and always set the value. An empty element then gives an empty string, which I think is more faithful than leaving the attribute unset. In the loop over XMI.content children, every element is currently handed to readObject. I'll skip nodes whose names start with "XMI." so that an extension block is not treated as a model object.

For enumerations, MofUtilities.translateDatatype returns the data type's own name when that name is not one of the known primitives. A type like a visibility kind then becomes a Java type name that probably has no matching holder, so the value is not handled as text. Since enumeration literals are written as their names, falling back to "String" is the sensible default. I'll update the javadoc to say so.

The isDerived case comes from Attribute.m_isDerived starting as null when the metamodel omits the flag. The writer probably checks that flag before emitting an attribute, and null does not count as false, though I still need to look at exactly how it reads it. MOF defaults isDerived to false, so initialising the field to Boolean.FALSE matches the spec. That seems better than adding null checks wherever the flag is read.

In XMIRoundTripTest I'll add a helper. It builds a Foundation.Core.Class with a given name and visibility, writes it with XMLOutputStream, reads it into a fresh extent, and returns the copy. The tests should pin down three things. A name of three spaces comes back exactly. Visibility "private" comes back as the string "private". A copy of umlcore11.xml with isDerived='false' stripped from the name attribute still round-trips "Order".